The RecyclerView adapters, including RcvUserOnesAdapter, carry redundant boilerplate: every findViewById result is cast explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This clutters the code and triggers IDE warnings. I want it cleaned up without changing behaviour.

Today onCreateViewHolder inflates adapter_user_one_information, assigns a new MyViewHolder to a local and returns it. The MyViewHolder constructor casts each lookup: ImageView for ivPicture, TextView for tvContent and LinearLayout for llItem. Because findViewById is generic in the platform and support APIs the project probably builds against, the target field's type already drives inference, so the casts are redundant. I should confirm the compile SDK, because with an older, non-generic findViewById, dropping the casts would break the build. I'll return the new holder directly and remove the casts. I'll keep the field declarations and IDs as they are.

The same pattern repeats across the sibling adapters, such as RcvUserTwoAdapter, RcvStartAdapter and RcvShoppingCarAdapter, so I'll apply the same cleanup there for consistency. Nothing at runtime should change. If a view's actual class didn't match its field, it would still fail with a ClassCastException, just at the inferred cast. The checks are that the project compiles and that the lists still bind their views and respond to clicks as before.